The contacts list screen is hard to read and risky to tune because its rules sit in bare numbers. The friend count at which fast scroll turns on is written as 30 in three separate places, which must always agree. The Android version checks compare against a raw 19. The dp-to-pixel calls pass a raw 1 as the unit. The list/pending toggle uses a clumsy ternary, and an animation callback parameter is named `arg0`. I want the same behaviour, but with every rule spelled out by name, so the threshold can be changed in one place and the code says what it means.

Right now the fragment makes its fast-scroll decisions in three spots. In the setup code a check of `act.binder.friendSize() >= 30` guards a KitKat-only layout listener. `onScrollStateChanged` has the same check, followed by `Build.VERSION.SDK_INT >= 19`, to keep the thumb visible while scrolling. `invalidateContacts` uses it again to call `setFastScrollEnabled`. The comment in `invalidateContacts` even notes that the three use the same threshold. That coupling only works by convention, because each literal can drift on its own.

The root problem is magic numbers. Nothing in the code says that 30 is a tuning value for fast scroll, that 19 is KitKat, or that the first argument of `LTGlobalVariable.getPixels(1, …)` is a TypedValue unit. The sibling adapters and `LTContactsActivity` have the same habit, with raw pref keys, raw action tags and raw connection and status codes. So I am cleaning them up together and giving the shared values a home in `LTGlobalVariable`. For this fragment that means one named threshold on `LTGlobalVariable` that all three checks read. The constant must hold 30 so nothing changes for users. The existing comment mentioning 30 stays accurate as long as it does.

For the version checks I could add my own constant, but the platform already has `Build.VERSION_CODES.KITKAT`, which is 19. Using it is clearer and needs no new global. I keep the exact comparison operators. The setup path stays `==` KitKat, because the comment says only API 19 needs fast scroll re-enabled after the first layout. The scroll-state path stays `>=` KitKat. Merging the two would quietly change behaviour on newer devices.

The same reasoning applies to `getPixels`. `TypedValue.COMPLEX_UNIT_DIP` is the framework constant whose value is 1, so passing it instead of the literal gives the same pixel count for `dpBack` and `footerPadding`. That means importing `android.util.TypedValue` in this file. The adapter's tutorial drawable bounds get the same treatment, and that file needs the same import if it does not already have one. The remaining edits are cosmetic. `showPending = (showPending) ? false : true` becomes a plain negation. The `onAnimationEnd` parameters in the two translate-out listeners are renamed from `arg0` to `animation`. Neither edit changes behaviour, and the flag still flips before the filter text is cleared, as the comment requires.

For edge cases, the threshold stays inclusive, so at exactly 30 friends fast scroll is on, and at 29 it is off. Because every site now reads one field, changing it moves all three together. That is the point, but it also means someone tuning it has to accept the KitKat listener and the thumb visibility moving with it. I should check that nothing else in the project still uses a bare 30 for the same purpose, and that the new constant is a compile-time `static final int` so it can't be reassigned at runtime.

A test should pin down the threshold boundary. With 29 friends fast scroll must stay disabled after `invalidateContacts`, and with 30 it must be enabled. It should check that `getPixels(TypedValue.COMPLEX_UNIT_DIP, 10)` returns the same value the old literal call did on a given display density. It should also check that calling `toggleShowPending` twice returns the fragment to the contacts list with an empty filter. If the KitKat-only listener can be exercised on an API 19 emulator, confirming it still fires once and removes itself would cover the version constant swap.